The widest handleRegisterAgent overload on the agent bridge service is documented as taking reconnect and blame‑tech details. The agent actually sends different values in those positions. Implementers reading the interface will misinterpret the arguments, so its names and Javadoc should describe what the agent really passes and returns.

Today the eight-argument handleRegisterAgent names its parameters processName, oldProcessName, hostName, tcpAddress, isReconnect, blameTechTypesEnabled, blameTechVersionInfo and desiredBlameTechTypes. Its Javadoc says this overload reports whether the call is a reconnect and which blame tech version the agent has. As I read the agent's connect path in IsengardServerConnectionManager, the positions carry host name, IP address, process name, agent name, a cloned-agent flag, an ok-to-disconnect flag, the socket type and the supported TT filter types. The call returns the agent name the server grants. The interface misdescribes every slot.

I am renaming the parameters and rewriting the Javadoc rather than reordering them. The types stay String, String, String, String, boolean, boolean, String, int[]. A reorder of same-typed parameters would compile cleanly but silently swap values at existing call sites. Since only names and documentation change, the signature stays the same for callers and implementers. Implementations still need a look: one that reads its arguments by the old meanings, for example treating the first String as a process name, has a real bug beyond naming. Parameter names cannot be pinned by a test. Any test should check that an implementation treats the fourth String as the requested agent name and returns the granted one.